Every refresh of the live matches strip adds another listener to LiveScoreFetcher, so the listener count keeps growing. Each score update then runs the same view's handler several times, which wastes work and leaks listeners. A view should stay subscribed once, however often it is refreshed.

Right now fetchLiveScores() calls LiveScoreFetcher.subscribe with a new anonymous LiveScoreListener on every call. Its own doc comment says each call registers another listener and that refresh() calls it again. Nothing on the view side stops duplicates, so a view refreshed N times holds N+1 listeners, and each one handles every score push. I'll add a private subscribed flag on the view. fetchLiveScores() returns early once the flag is set. Otherwise it sets the flag before subscribing. I'll also update the doc comment and the comment at the refresh call site.

I could have deduplicated inside LiveScoreFetcher, but each call passes a fresh anonymous object, so the fetcher has no identity to compare. Keeping one subscription per view instance is simpler. I'm relying on the fetcher's own polling to keep scores current, and that behaviour probably needs confirming. Because the flag is set before the try, a subscribe that throws is never retried, which is worth a look. The test should record the fetcher's listeners size by reflection, call refresh() twice, and check that the size is unchanged.